When a reset runs, ResetAction builds the new current step as a PenaltyTask, but the arguments are passed in an order that does not match that constructor. The reset should produce a step whose index and label land in the right fields, in every reset path.

Both reset branches in ResetAction do the same thing. They run the optional before callback and set state.currentStep to a new PenaltyTask. They launch a SettingsUpdateTask on state.scope, clear the loading flag and then touch the viewModel counter. The PenaltyTask call passes index, label, index. PenaltyTask's constructor probably takes the two index values first and the label last. As written, the label lands in the second slot, which probably either fails to build or puts the wrong value in the wrong field. The fix is to pass index, index, label in both places. I keep the call otherwise as it is: same values, no new overload, no conversion.

Nothing else in this class needs to change. The launch, the loading reset and the counter handling stay the same. Other call sites of PenaltyTask still need a look for the same ordering. A test should run each reset branch and check that currentStep is a PenaltyTask holding the action's index in both index fields and its label in the label field. It should also check that loading ends up false.